The test helper that waits for a condition on the main looper never moves the looper's clock forward. Work posted with a delay never runs, and screens with endless animations can hang it. Waits should move forward the way a device would, and still time out after about 20 s.

Right now waitFor loops against a 20 s wall-clock deadline. Each pass sleeps 10 ms and then calls idle() on the main looper's shadow. That call only runs tasks that are already due at the current looper time and never moves the clock. So anything posted with postDelayed, or a timeout inside the code under test, never fires, and the wait times out. An animator that never ends adds another problem: it keeps new frame work due, so the idle may never settle. I'll switch the call to idleFor(Duration.ofMillis(10)). Each pass then moves the clock by the same 10 ms it sleeps, which lets background threads make progress while simulated time keeps pace.

I'll also bound the loop by a step count of 2000 rather than wall time. That gives 20 s of looper time no matter how slow a single pass is. AppHost needs ShadowChoreographer.setPaused(true) too, so frames come only as the clock moves and an endless animator can't stall each idleFor call. A test should check that a callback posted with a delay completes inside waitFor, and that a screen with a running animator still returns.